Some local names in the note screen fragment are misleading: they do not describe what they hold. The field holding the notes shown in the list is called mStkResBeanList. The list of calendar cells built for a month is called mastResBeans. The month header text used to build a full date is called aims. Anyone reading or changing the calendar and sign-in logic has to work out what these hold before they can trust the code. Please rename them so each name says what it holds, with no change in behaviour.

The fragment keeps a NoteAdapter2 fed by refreshData. That method builds a fresh list, takes up to the first two notes from ConfigStore.getNoteList(), and passes the result to noteAdapter.setList. The field that holds the list is named mStkResBeanList, which says nothing about notes. The method that lays out the month grid fills a list named mastResBeans with MyCalendarBean entries. Those entries are the cells: leading cells from the previous month, then the days of the current month. That list goes to calendarAdapter.setList. In the sign-in marking code, a local named aims holds the text of mDataBinding.tvDate. That text is the month header, and it is joined with the cell's day and "日" so it can be parsed as "yyyy年MM月dd日" and compared against each stored sign date. None of these three names tells a reader what the value is. That is the whole problem; the logic itself is not in question here.

I am going with plain renames that match the content: mNoteList for the notes shown, cells for the grid entries, and header for the tvDate text. I think about also tidying the logic nearby, for example the two-step add of the first and second note, or the inline SimpleDateFormat made on every loop pass. I leave both alone. Either would change behaviour or invite review of things unrelated to naming. A rename-only change stays easy to check. The comments already in the method describe the data with words like "leading cells" and "header text", so the new names line up with them.

The edge cases are the ones already there, and they must stay exactly as they are. A null or empty note list still gives an empty adapter list. A list of one note gives one entry. The grid still counts its leading cells up from lastDayCount - firstDay - 1. The cell at index firstDay still falls into the leading branch. The selectedIndex assignment is untouched. The date comparison still skips cells flagged isNotCurrentMont. Since only identifiers change, the only real risk is a missed reference. mStkResBeanList is a private field, so every use sits in this class. I still search the project for the old name to be sure nothing else reaches it, for example through reflection or a copied snippet. mastResBeans and aims are method locals, so their scope is closed.

Nothing else has to change. The adapters, ConfigStore and the bean classes keep their signatures. I leave the odd getter name isNotCurrentMont alone, since it belongs to MyCalendarBean and renaming it would reach into other files.

For tests, the point is that behaviour stays the same. refreshData should still yield zero, one or two notes for stored lists of size zero, one, and more than one. The grid for a given month and year should yield the same cell labels and previous-month flags as before. A stored sign date should still mark only the matching current-month cell as recorded, and a leading cell with the same day number should stay unmarked.